The color provider for the repetitions breakdown view depends on the app's own callback interface, a lambda base class, a color resolver helper and a transition-name lookup whose result is never used. Other callers are moving to standard Kotlin function types and AndroidX color lookup. This class should follow suit, so it can be passed wherever a plain zero-argument function returning a color is expected, with the colors themselves unchanged.

Today RepetitionsBreakdownColorProvider extends LambdaReference and implements AnswerCallback. Its onAnswer returns Object, so every caller has to cast the boxed int. Inside the color lookup, each branch reads TransitionHelper.transitionName into a local that nothing uses, then calls ColorResolver.getColor with the view's context. Type 0 uses the computed resource i. Every other type falls back to R.color.primary_72. Related classes such as TrainingKindKeys and TrainingTextWatcher are moving to Function0 and ContextCompat, so this one should match. I'll make it extend kotlin.jvm.internal.Lambda<Integer> and implement Function0<Integer>, and rename onAnswer to invoke with an Integer return type.

For the colors I'm using ContextCompat.getColor and dropping the unused transitionName reads. I'm assuming ColorResolver was a thin wrapper over the same lookup, but that still needs a check. Whoever builds this provider and calls onAnswer, probably RepetitionsBreakdownView, has to switch to invoke() and stop casting. A test should confirm that type 0 still resolves the resource chosen by the switch, that other types give primary_72, and that the result comes back as an Integer.